Two problems in the content category screen. A network failure whose exception has no message can crash the app instead of being reported, and the loading indicator stays on after a failed lookup. Separately, overlapping category page requests can leave the media list mixed or empty. Errors should be reported cleanly, loading should stop, and each page's media should be consistent.

In the `onError` handler that calls `checkLookUpFail`, the code passes `e.message!!`. Any throwable with a null message throws a NullPointerException right there, on whatever thread the error arrives on. Even when the message exists, loading is never turned off on this path. I'll call `updateLoading(false)` first and fall back to `e.toString()` when the message is null, so the failure always gets reported.

In `getContentCategories`, `carerChoiceList` and `mediaItemList` are cleared when the request starts, not when it returns. The request runs on `Schedulers.io()`, and two calls can overlap. A second call can then clear the lists while the first response is still filling them, or the two responses can interleave their additions. Clearing inside `updateMedia` ties the reset to each response. Marking it `@Synchronized` stops two io threads from mixing their writes, so each Media is built from a single response only. I'll update the comment to match.

A test should check two things. An error with a null message should reach `checkLookUpFail` without crashing, and loading should end as false. Two back-to-back calls should each produce media from only their own response.